In the new-friend request list, rows show leftovers from other rows as you scroll. A row whose university is "null" keeps the university text of the row it reused, and a row can appear already accepted because an earlier row's accepted state carries over. Tapping "agree" on two requests in quick succession can also update the wrong row or show the wrong server message, because the second tap takes over the reply meant for the first. Each row should show only its own data, start with the agree button showing, and update only when its own request finishes.

In getView, the holder is reused across rows, but a few fields are set only on some paths. When university is the literal string "null", universityView is never touched, so it keeps whatever text the recycled view last had. The agree button and the accepted label are swapped when a request succeeds, and nothing in the binding code puts them back. So a recycled row can come up hiding btn_agree and showing tv_accept for a request that was never accepted. The fix is to set every one of these views on every bind: clear the university text in the "null" branch, make btn_agree visible, and set tv_accept to GONE before the listeners are attached.

The agree click has a second problem. The worker thread is created before mHandler is reassigned. Its run method reads the shared mHandler field when it finishes, and it writes its result into the shared message field. If a second row is tapped before the first request returns, mHandler already points at the second row's handler. The first reply then updates the second row's holder, and the two replies can overwrite each other's text in message. I want each click to keep its own path from request to result. I'll build the handler first and capture it in a final local, then create the worker after that, so it posts to that handler. The worker should hand over the parsed String[] as the message's obj instead of writing the field. handleMessage then copies msg.obj into message before its existing logic runs, so the rest of that body doesn't change. I'm keeping the assignment to mHandler in case other code reads it. That probably needs a check, but it costs nothing to keep.

I'm not tying pending requests to the row's current position. If the view is recycled while a request is in flight, the captured holder may already show a different member. That stays as it is for now.

For tests, I'd check that binding a "null" university after a real one leaves the text empty. A row bound after an accepted row should show btn_agree and hide tv_accept. And when two agree requests finish out of order, each reply should land on the handler and holder of the click that started it, with its own message text.